In the feedback screen, submitting can fire more than once. Results left over from an earlier submission, such as compressed files or uploaded URLs, can set off the upload or post chain again when the screen's observers attach. Each submission should upload and post exactly once.

In startObserve, the submit chain is wired through LiveData. When problemFiles emits, uploadFile runs with the absolute paths. When uploadUrls emits, the feedback is posted, and for a guest the contact field is used as the name. Both observers use observeSticky, so a value that was already set is delivered as soon as the observer attaches. The comment says each stage is driven by the previous stage's result. A stale value from an earlier round, probably one that outlives a restart while the view model is kept, replays that stage and re-triggers the upload or the post with no new user action.

I am switching both to plain observe. I am not adding "consumed" flags or clearing values in the view model, because that needs edits elsewhere. I still need to check that plain observe in this project really skips a value set before subscription, since standard LiveData would redeliver it. A test should rotate or re-enter after a submit and assert that uploadFile and the post each run only once.